When the Offers screen is rotated or otherwise re-created while an offer's "Learn more" details sheet is open, the sheet does not come back with the offer's details. The framework re-creates fragments without their constructor arguments, so the offer and title are lost. The details sheet should survive re-creation and still show the same offer, such as its promo-code description.

Right now PromoDetailsBottomSheet takes the OfferPromo and title as constructor parameters and holds them only in fields. OfferPromoFragment builds it that way from the "Learn more" click listener, and its comment admits nothing goes into fragment arguments. On configuration change the fragment manager re-instantiates the sheet through a no-arg constructor, which this class does not offer. So the re-created sheet either fails to be built or comes back without its data. The fix is to give the class a primary no-arg constructor and keep a secondary constructor with the same signature, so the call site in OfferPromoFragment does not need to change. That secondary constructor writes the values into `arguments`. I could make OfferPromo Parcelable, but that touches a core domain model other modules share. Serializing the offer to JSON with Gson into a String argument keeps the change local. Reading it back lazily from requireArguments() is fine because the sheet only reads it after it is attached, and title becomes a getter with an empty default. The comment in OfferPromoFragment needs updating to say the constructor now keeps the offer in arguments. A test should open the sheet, save the activity's state, rebuild the activity from that bundle, find the restored sheet even if it is nested in child fragment managers, and check that its description still contains "with the promo code". It should also restore the offers' seen-by state afterwards.